In the shop account screen, the "my orders" entries are dead. Tapping the fourth order filter opens nothing. The third counter stays hidden even when the user has a matching order. The account page should open the user's own order list for each filter and show real per-filter counts, so people can find and follow their orders.

The friends test on the user info view currently pins down the broken behaviour. It expects user_count3 to be View.GONE, and it expects clicking user_filter4 to start no activity. It also seeds an order into a "shopOrders" array using an integer id. Once the account view opens a WeShopMyOrderView page per filter, backed by an "orders" seed list keyed by string orderId, those expectations turn false. The test has to follow the new data shape, or the count5 refresh after result code 60234 will never see the added order.

I am updating the assertions rather than keeping a separate "shopOrders" source. With a second source the counts and the order list could disagree. Keeping a single "orders" list means the counters, the list view and the detail page all read the same data. The test now expects "1" in user_count3, matching whatever the seed holds for that filter. It also expects the intent started by user_filter4 to carry the WeShopMyOrder extra. The seeded order uses the string orderId "6", so that count5 shows "1" after the result callback. I probably need to check that the server seed defines "orders" with that shape.